Our response model classes, MessageReturnObject among them, carry many getters and setters that nothing calls. Gson fills the fields directly, so these accessors are dead weight that clutters the models and inflates method count. Trim them to what callers actually use, without changing parsing behaviour.

MessageReturnObject has a setter for every field. It also has getters for redirectUrl, message and id, next to the isResult override required by ICommonModel and getRandomCode. Responses are deserialized by GsonRequest, which writes fields reflectively. That means setters are never needed for parsing, and these getters probably have no callers. Keeping them only adds methods and noise. The same pattern repeats across CityReturnObject, CityReturnObjectUsedLatlng, SaleReturnObject, InformationReturnObject, the Consult, Complaint and CancelCourse objects, PraiseresultEntity and City. I clean them the same way, keeping only accessors something reads, such as getMessage in the smaller result objects. I also drop the redundant HashMap copy in HttpUtil.executePost.

I'm not making fields public or switching to a shared base class. That would change more structure than needed. Before deleting anything I have to search the project for every getter and setter, including calls from adapters and activities. The isResult override must stay. Randomcode is read through getRandomCode, which stays. A test should check that a message JSON still parses into a MessageReturnObject whose isResult and getRandomCode match the payload.